The one-line result text should follow a fixed, predictable format: whole numbers below ten billion shown in full, other values rounded to 10 significant digits, written plainly from 1E-9 up to just under 1E10 and with an E exponent outside that range. Today that formatting is left to a shared formatter, so the inline output is not pinned to these rules, and engine tests need exact strings such as "0.1591549431" or "20.08553692" to compare against.

Right now getDisplayInline hands type 3 values (the quotient from BigNumber.chia(a, b)) and type 0/1 values (a) to Utils.myFormat, and returns data for everything else. How myFormat rounds and when it switches to an exponent is shared with other views, and I would rather not change it for all of them. So I will give the inline display its own private BigDecimal formatter and leave other types returning data as they do now.

Whole numbers whose absolute value is below 10000000000 (checked with BigNumber.isIntValue) print via toPlainString, so zero and values like 1024 keep every digit. Everything else is rounded HALF_UP to 10 significant digits and trailing zeros are stripped. The exponent is computed after rounding as precision minus scale minus one, so 9999999999.5 comes out as 1E10 and not as an 11-digit plain number. If the exponent is 10 or more, or below -9, I shift the point and append "E" plus the exponent. Tests should pin 0.3 for 0.1+0.2, -1.5, 0.1591549431, 2.828427125, plain whole numbers, and both exponent boundaries.